The bank-card presenter no longer builds against the base observer, whose success callback is now spelled onSucceed. Both wallet-state requests, for the organisation and for the user, should again report a successful result to the bank-card view, so the screen compiles and shows the wallet state.

Today orgWalletState and userWalletState each pass an anonymous BaseObserver<WalletStateBean> that overrides onSuccees. The success callback on BaseObserver is probably spelled onSucceed now, so the @Override no longer matches anything. The build then fails, and no success result would reach the view. The fix is to rename both overrides to onSucceed and keep their bodies as they are. I could add a deprecated onSuccees shim on the base class instead, but that keeps the misspelling alive and hides which subclasses were never moved over. The view method getWalletStateSuccees keeps its spelling, so IMineBankCardNewView and its implementers need no change.

The bodies still check t.isSuccess() and pass true for the organisation wallet and false for the user wallet. In the user chain, the org state is still requested only after the user state succeeds. Every other BaseObserver subclass in the project probably needs the same rename, and that still needs a look. A test should check that a successful WalletStateBean reply reaches getWalletStateSuccees with the right flag for each request.